View helper extensions like hide, show, showIf and setupToolbar come from several scattered packages (extensions, helpers, uiextensions, utils, viewextensions, ui.refresh). Activities should all import them from one consolidated location. MilitaryExemptionUploadActivity should also extend its Hilt-generated base, as the other Hilt activities do.

MilitaryExemptionUploadActivity pulls hide, setupToolbar, show and showIf from the old extensions package. It directly extends ErrorHandlingActivityWithViewModel while carrying @AndroidEntryPoint. Sibling activities such as EligibleSeriesRidesActivity and ConfirmDocumentsInfoActivity already extend a Hilt_ prefixed base with the view model as a type argument. I'm moving the whole codebase onto app.extensions2 for these view helpers. So here I swap the four imports and change the superclass to Hilt_MilitaryExemptionUploadActivity<MilitaryExemptionUploadViewModel>, which matches that pattern.

The helper names don't change, so call sites stay as they are. What needs checking is that app.extensions2 exports each of these with the same receiver and parameters. I also need to confirm the generated Hilt base still provides whatever ErrorHandlingActivityWithViewModel supplied, such as error handling and view model creation. Other activities get the same treatment. A build plus opening this screen to check that the toolbar and visibility toggles still work is the main test.